In WebCodeGetter, the parameter of fetchWithData and fetchWithDataDelay that carries a caller-supplied object is called "data". That name suggests it is the fetched content. It should read clearly as an extra value passed alongside the request, so callers are not misled.

Both fetchWithData and fetchWithDataDelay take an Object named data and pass it straight to enqueueUrl with FetchMode.NET_RETURN_AND_SAVE_LOCAL. The first passes a delay of 0, the second passes its own delay argument. fetchWithMode passes null in that position, so the object is an optional attachment to the request, not the body or the fetched result. Calling it "data" in a class that fetches web code invites confusion with the downloaded content. I am renaming the parameter to "extra" in both methods, which matches how it is used.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change and the signatures are the same. enqueueUrl's own parameter name probably deserves a look for consistency, but I am leaving it alone here. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still show the object reaching enqueueUrl unchanged.